On the referral screen, if I ask for a different page of invitations or of the reward ledger while a refresh is still running, that page request is lost. When the running load finishes, the queued reload fetches the old pages again. A page change made mid-load should be honoured once the current load completes.

In `load`, a call that arrives while `state.value.refreshing` is true only sets `refreshQueued` and returns, so the pages it asked for are dropped. When the running coroutine finishes, it replays `load(invitationPage, ledgerPage)` using its own captured arguments, which means the older pages. Flipping a page during a refresh therefore reloads the stale page. I would rather not cancel the running job and restart, since the comment says loads are serialized so state is not touched concurrently. A plain "latest call wins" flag also cannot say which page was actually requested.

So I remember the requested invitation and ledger pages separately, and only when they differ from the page already in state. That way a plain refresh call does not undo an earlier page change. Both are cleared when a load actually starts. The replay uses each queued page if there is one and otherwise falls back to the finished load's page. A test should start a load, request ledger page 2 mid-flight, then check that the replay fetches page 2 while the invitation page stays the same.